When a user likes or unlikes a picture in the studio works list and then taps the like button on another picture before the first answer comes back, the activity is told that the wrong picture changed. The like or unlike must always be reported for the picture the request was made for. This keeps the list's like state and counts consistent under fast taps.

Right now the click handler stores `list_Item.getPattern()` into the shared field `selectedPicId` and then starts the request. The success callback passes `selectedPicId` to `ViewStudioWorksAllListActivity.onPicLikeChanged`, with 1 for a like and 0 for an unlike. The existing comment even says the callback reads the field when the answer arrives, not the value it had when the request went out. So if a second tap on another item overwrites `selectedPicId` while the first request is still pending, the first response reports the second picture's id. Meanwhile `setDepth` is applied through `row` and `position`, which the closure captures, so the entry and the notification can end up pointing at different pictures.

The fix is to have the callback use the captured `list_Item` and call `getPattern()` on it, which ties the notification to the request's own item. I keep the assignment to `selectedPicId` because other code may still read it. That needs a check before it could be dropped. I also update the comment so it describes the new behaviour. A test should start two like requests on different pictures, complete the first one after the second click, and assert that `onPicLikeChanged` receives the first picture's id along with the right state.